When a user taps an image field's "Select file" button in the form editor, then picks a picture from the gallery or camera, the picture can get lost. This happens if the screen is recreated while the picker is open, for example after a rotation or after the system reclaims the activity. When the picker returns, the form no longer knows which field asked for the image, and the result is dropped or can crash the screen. The chosen picture should land in the image field that opened the picker, even after recreation.

Today the fragment keeps the field that last opened the picker in formEditorItemImage, an in-memory reference set when the field's button is pressed. onActivityResult takes the returned path from chooseImageHelper. When the path is not null, it dereferences formEditorItemImage to find the LinearLayout, sets text_view_path and shows the picture with Glider. If the fragment is recreated while the picker is open, that reference is gone. The new instance has formEditorItemImage null, so the null check on picturePath alone is not enough and the result cannot reach any field.

A view reference cannot survive recreation, but the field's id can. I plan to save formEditorItemImage.getId() in onSaveInstanceState under a private key, and read it back into an imageFieldId field in the setup code where gadgetId is read, defaulting to -1. When the form is built again and each image item is created, an item whose id matches imageFieldId becomes formEditorItemImage once more. I match by id, not by position, because ids already key the rules map and keepAfterSubmitMap. Position could change if the rebuilt form differs in any way.

Timing is the edge case. The result may arrive before the form has been rebuilt, for instance if the fields load asynchronously. So onActivityResult must also check that formEditorItemImage is not null and skip quietly when it is, instead of crashing. Whether the form is always rebuilt before the result comes probably depends on how the fields load, and that needs a look. If the user never opened the picker, nothing is saved and -1 matches no real field, assuming ids are never -1.

A test should open the form, press Select file on the Museums field, choose the gallery, recreate the activity, wait for idle, then deliver a picture. It should check that that field's text_view_path ends with the chosen file name. Separately, the send task should show the send error for unhandled status codes such as 500, and a test should pin that too.